The hyetograph specification panel breaks when it is opened without existing settings. With no settings, the selected-paths table keeps an empty placeholder model. Removing rows, browsing HEC-DSS for paths and validating the panel then fail with a cast error instead of working on an empty list. Adding paths from the browser can also fail if the browser closes without returning a selection list. The panel should behave the same whether or not it starts with settings: it starts with an empty, usable path list, paths can be added and removed, and validation reports the missing hyetograph.

Right now, when `_hyetographSurfaceToolSettings` is null, the constructor returns early and the table keeps its empty placeholder model, which is not a `DssPathSelectionModel`. Three places cast the model to `DssPathSelectionModel` without checking. The first is `jButtonRemoveSelectedActionPerformed`, which calls `removeRows` and `getData`. The second is the browse action, which reads `getData` to find the last row's DSS file. The third is the validation that counts rows. Each of these throws a ClassCastException on a panel built without settings. The comments around them even admit it. So a brand-new configuration cannot get past the first button press.

I could guard each cast with an instanceof check. That would spread special cases over every handler and still leave browse unable to add paths, since it needs a real model to append to. It is simpler to make the invariant true: in the null-settings branch, install an empty `DssPathSelectionModel` before returning. I'll build it from a new empty list with the same flag arguments and `DssDataObject.DefaultDSSImageTimezone`. I still need to check that these match how the model is built when settings exist, so the columns and time handling look the same. Once that holds, the cast comments can simply say that the constructor always installs the model.

Two smaller issues show up along the same path. The duplicate scan in the browser listener already skips when `pathnames` is null, but the loop that adds paths iterates `pathnames` directly. I'll treat a missing selection list as empty there too, so a close with nothing selected is a no-op. Also, `_processPaths` is probably a flag the listener checks before it adds paths. It is not set where the browser is first built, so I'll set it to true when the browser is created, just before it is first shown. I should confirm how the listener uses it and where else it is reset, so that later opens of the reused browser still add paths.

Tests should build the panel with null settings and check that the table model is a `DssPathSelectionModel` with zero rows. Removing with no selection should not throw. Validation should return the SEVERE "At least one hyetograph must be defined in order to proceed." message and no exception. If the browser listener can be driven directly, a null selection list should add nothing, and the panel built with settings should behave exactly as before.